SpreadsheetView has several alias methods that do the same thing under different names. getStyleTable and getStylePool both return the sheet flags, and checkEditLock just forwards to getCellValues. This makes the interface noisy, and callers are inconsistent. Remove these duplicates so every caller uses the one canonical name.

In the "other names" block of SpreadsheetView, getStyleTable() and getStylePool() are default methods that only return getSheetFlags(). checkEditLock(SheetModel2[], CellRange[], int) only returns getCellValues with the same arguments. Because they are pure delegates, dropping them changes no behaviour. Every caller just has to switch to getSheetFlags() or getCellValues(...). That covers the getStylePool calls in AutoFilter, the getStyleTable calls in CommandDispatcher, and the checkEditLock checks with action 85 in RangeHelper. I'm keeping the other aliases in this block, such as getSheet, checkProtection, checkEdit and getHost, for now. They take different arguments or are more widely used, so this step stays small.

Other places probably still use the removed names, or override them in implementing classes. A full compile is the real check, so I need to search the whole project. No new test is needed beyond compiling, but existing tests for filters, style lookup and the locked-range selection paths should give the same results as before.